The dock indicator and bottom action row renderer is written against its own wrapper types: a click-callback type, a composable context, layout and arrangement holders, a modifier companion and its own composer accessors. Neighbouring composable classes are moving to the real Compose runtime, foundation and Kotlin function types, so this class no longer matches how callers build it or how the composer is used elsewhere. Callers should be able to pass plain Kotlin lambdas and Compose scopes, and skipping, node reuse, remembered click handlers and banner enablement should behave exactly as they do now.

The class holds two bodies selected by tag. Tag 0 draws the sliding dock indicator and draws nothing for a negative index or an empty list. Tag 1 lays out a full-width rounded row with two InfoBanner entries: "批量选择", whose click handler is remembered and rebuilt only when selectionState changes, and a verify banner whose label includes the index and which always passes false for its enabled flag. Both bodies first ask the composer whether to run, using shouldUpdate(flags & 1, mask check). They then go through several custom types: ClickCallback for lambdas, ComposableContext for the item scope, LayoutInfo for modifiers, ArrangementPolicy for the shape, ComposerState for the locals, ModifierCompanion and ComposeScope.weight for row weights, and the fields compositionKey and inserting on the composer.

These wrappers are what no longer fits. The related classes now implement Function2 and Function4, take MutableState, Function0 and Function1 in their constructors, and use Modifier, RowScope, LazyItemScope and Composer directly. A caller building the tag 1 constructor would now hand over a Function0, and ClickCallback does not accept it. The cleanest fix is to speak the same vocabulary here. Keeping adapters between the two sets of types would only move the mismatch somewhere else.

The mapping is mostly direct. ClickCallback becomes Function0, both in the constructor and in the casts inside the tag 1 body and at the first InfoBanner call. ComposableContext becomes LazyItemScope. LayoutInfo becomes Modifier. The remembered shape becomes androidx.compose.ui.graphics.Shape. ComposerState becomes CompositionLocalMap, obtained through getCurrentCompositionLocalMap(). compositionKey becomes getCompositeKeyHashCode(), inserting becomes getInserting(), and the weights come from RowScope.weight on Modifier.Companion. The riskiest spot is the skip check. shouldExecute takes the "parameters changed" boolean first and the flag bits second, which is the opposite order from shouldUpdate. I have to swap the arguments in both bodies, not just rename the call. Otherwise the int and the boolean land in the wrong slots and skipping breaks, or the call will not even resolve.

Edge cases I want to keep intact. In tag 0, the empty-list guard also protects the width division, so it stays in front of any arithmetic. The remembered-value sentinel check still has to detect "nothing remembered yet". The name it compares against in the new form, java.lang.Object.EMPTY, is unclear to me, so I need to confirm it resolves to the same sentinel that rememberedValue returns. The new-node versus reused-node branch depends on getInserting() returning the same thing the old field did. The hasChanges computation before the banners stays as it is.

Beyond this file, every place that constructs DockIndicatorRenderer with tag 1 probably needs to pass a Function0 now. ShapeDefaults.rememberShape, LayoutModifiers.fillWidth, LayoutUtils.withLayout and AppUtils.InfoBanner need to accept and return the Compose types used here. It is worth checking whether those helpers are being migrated at the same time, and whether ThreeArgFunction itself is moving to Function3 the way the other classes moved to Function2 and Function4.

A test should fix the following. When (flags & 19) == 18 in tag 0, or (flags & 17) == 16 in tag 1, and skipping is allowed, the body is skipped through skipToGroupEnd. The click handler instance survives recomposition unless selectionState changes. The first banner's enabled flag follows hasChanges, and the verify banner is always disabled. A negative index or an empty list draws no indicator. First composition creates a node and later compositions reuse it.